When the app checks the portal login status on the Wi-Fi connect screen, a successful answer is supposed to show the network list with the resident's network marked "已连接". Instead, nothing reliable happens: the load and error panels, the list and the button are changed from the HTTP callback thread. On failure, the "连接服务器异常,请重试" toast is shown from that thread too. The screen should update correctly once the server returns a username, and the error toast should appear when it does not, without the UI being touched off the main thread.

The status-check callback parses the response body when the code is 200 and stores `username` in `wifi_username`. Right there, on the network thread, it does the UI work. It hides `wifi_load_error` and `wifi_load_relactive` and shows `wifi_load_listviewrelactive`. It rebuilds `list` from `wifiManager.getScanResults()` through `noSameName` and `sortByLevel`, then trims it to the matching `wifi_ssid`. It sets `button_network` to "已连接" and calls `wifi_getdate()`. The `finally` block also shows a toast from that thread when `wifi_username` is still empty. Android expects view changes on the main thread, so this path throws or misbehaves. That is the cause.

The narrowest fix is to keep parsing and the assignment of `wifi_username` where they are and post everything from the empty check onward through `runOnUiThread`. The `finally` toast gets the same treatment. I considered moving the whole callback body onto the UI thread, but parsing and reading the response have no need to be there. Because `wifi_username` is assigned before the runnable is posted, the `finally` check still sees the right value. I'll keep the list-filtering logic as it is and only change which thread it runs on.

Moving the work changes two things. First, anything thrown inside the posted runnable, such as from the list handling or `wifi_getdate()`, is no longer caught by the surrounding try/catch. Second, `wifi_getdate()` now runs on the main thread. It probably starts its own asynchronous request, but I still need to confirm it does no blocking work.

The test should drive the connect flow to the point where the portal's status check answers with the resident's phone number. It should then assert that `wifi_username` holds that phone number, that the `wifi_listview_load` ListView's adapter and visible children each count exactly one network, and that the join button reads "已连接". This proves the update reaches the screen on the main thread rather than failing silently.